SchoolJoinClickHandler implements Sentry callback interfaces through short, unclear names (io.sentry.util.c_2.a_2, io.sentry.a2_2.c_2, io.sentry.p0, io.sentry.j0_2, methods b and n). These don't line up with the Sentry SDK's public API. The handler should bind to Sentry's real consumer and scope types so it compiles against the library and its intent is readable.

The class is a multi-purpose handler that stores two untyped objects, primary and secondary, and casts them according to the callback being served. In the Sentry path, b(p) casts primary to io.sentry.p0 and secondary to io.sentry.j0_2. It calls n() on the second only when p is the same instance as the stored one, a reference comparison. Judging by how they are used, these are a transaction, a scope, and a clear-transaction call. So I'll implement io.sentry.util.HintUtils.SentryConsumer and io.sentry.Scope.IWithTransaction. I'll replace b with accept(ITransaction), cast primary to ITransaction and secondary to IScope, and call clearTransaction(). This probably matches the clear-only-if-still-current logic Sentry uses when a transaction finishes. The identity check stays exactly as it is, and the comment should name clearTransaction() instead of n(). The Epoxy interface and the rest of the class stay untouched.

I still need to check that accept is the right single abstract method for both Sentry interfaces. If they differ, I need to confirm which one this handler is registered for. Wherever the handler is constructed for the Sentry callback, it must pass a transaction and a scope in that order, or the casts throw ClassCastException. A test should confirm that a matching transaction clears the scope and a different instance leaves it alone.